The storage JSI module does not carry the standard React Native module annotation, so its registered name is not declared in the usual way. It also reaches its storage through an accessor chain that likely no longer matches the service factory. JavaScript needs to find the module reliably and read and write the same storage.

`D11ReactStorageJSIModuleImpl` is currently annotated with `addRscID(InstrumentAction = NAME)`. What that annotation does is unclear. The name React Native tooling expects is carried by `@ReactModule(name = ...)`, so I am switching to that and keeping `Companion.NAME` as the single source. `getName()` already returns the same constant, so the two stay consistent. The lazy `storage` is built from `ServiceFactory.instance().device.preferences().editor().values()`. The sibling API cache module already calls `ServiceFactory.getInstance()`, which suggests `instance()` is probably the wrong entry point. I am changing the lookup to `ServiceFactory.getInstance().device.get().getStorage()`.

That sibling moves to `DreamApplication.getInstance()`, but storage is a device service, so staying on `ServiceFactory` fits better here. I keep `by lazy`, so resolution still happens on first access. I need to confirm that `getStorage()` returns the declared `setMediaButtonReceiver` type, and check the other modules touched alongside this one. A test should pin down that the module reports `NAME`, that `storage` resolves without throwing, and that a value written can be read back.